The plugin pay-path test still expects that paying without the safe-pay cashier installed only shows a "please install" toast and launches nothing. The test should instead cover the full route: the cashier's installer (ZqhySafePay.apk) is offered, and once com.zqhy.safepay is present, a second payment opens its WeChat pay screen with the right order data. Otherwise the test misses regressions in this hand-off.

Today the test calls sdk.wxPay(order("plug")), checks that OnPayConfig.orderId is "H5001", then asserts the latest toast reads "请安装安全收银台_1" and that started() is empty. That only proves the missing-plugin path gives up. The path I care about has two steps: with no plugin, an installer activity starts whose data ends in "ZqhySafePay.apk"; with the plugin, the SDK starts com.zqhy.safepay.wechatpay.PayActivity. I will replace the toast and empty-list checks with PayHost.waitStarted("the plugin's installer") and check the data's lastPathSegment. I check only that segment, not the full URI, because the rest probably depends on how the APK is staged.

Then I simulate installation through shadowOf(web.packageManager).installPackage, using a PackageInfo for "com.zqhy.safepay" with longVersionCode 1. The version matters in case the SDK gates on a minimum version. I pay again and wait for the pay screen. I assert its component class name and the extras package, out_trade_no and wx_url, expecting "com.wwbd.game", "H5001" and "weixin://pay/H5001". The existing PayHost.wxResult failure step afterwards stays as it is.